The business structures screen's view model does not build. It refers to helpers and imports with unclear names (Tc.p1, Tc.x1, Dispatchers.b()), calls a QR parsing method that does not exist on ClockTransferUrlHelper, and treats fields of UrlParseResult as the wrong types. It also passes a possibly null code value where a string is expected. I want it to compile against the current result type and parser, and to keep its behaviour: load structures in the background, and pull the job and location out of a scanned transfer QR code.

parseTransferQrCode calls ClockTransferUrlHelper.parseTransferUrl and then tests res.errorCode as though it were a boolean. UrlParseResult declares errorCode as an Int and carries a success flag. The loop also reads category and allocation from entries of res.codeList, which is the list of code pairs, while the scanned category entries live in transferQR. I will call parseClockTransferUrl, the name OfflineTransferViewModel also uses. I will gate on success and a non-null transferQR and iterate transferQR. With UrlParseResult now typed as List<TransferQRCode>?, the loop needs no cast, and Kotlin smart-casts the value after the null check, so the `!!` goes away.

The path splitting relies on p1 and x1, whose meaning is unclear. I will use substringAfterLast("/") for the job name, and substringBeforeLast("/") followed by substringAfterLast("/") for the location id. Both standard functions return the whole string when there is no delimiter. That matches the old `?: jobId` fallback. When jobId has no slash, the job name and location id both end up equal to jobId. When jobId is empty, both are empty. A test should cover a path such as "a/b/c", a single segment with no slash, an empty longName, and a category other than "Business-Structures", which should not match.

In the load path I will replace Dispatchers.b() with Dispatchers.IO, since the work is a network fetch. codeValue is nullable and fetchBusinessStructures probably wants a String, so I will default it to "". Whether the repository treats "" the same way it treated null still needs a look, because that decides what the top-level fetch requests.